The PeopleFallTest Box2D/RUBE test no longer compiles against the newer libGDX the project is moving to. The stage constructor that takes a width and height is gone, and InputProcessor's scroll callback now receives two float amounts. The test should build again and keep its 20 by 12 world-unit view.

PeopleFallTest builds its Stage with the old constructor that takes 20f and 12f. It then takes the OrthographicCamera from that stage so the Box2D debug renderer and the batch work in the same units. It also implements InputProcessor with scrolled(int amount). The newer libGDX removed the size-based Stage constructor, and the interface now declares scrolled(float amountX, float amountY). So the class fails on both points. The other screens in the project are being moved in the same way, to a StretchViewport with the same virtual size.

I'll pass new StretchViewport(20f, 12f) to the Stage. The old constructor stretched to the given size by default, so a stretch viewport probably keeps the same look. A Fit or Extend viewport would add letterboxing or change the visible area. The camera cast should still hold, because the viewport gives the stage an orthographic camera. scrolled keeps returning false and only gets the new signature. A quick run should check that the debug view still shows 20 by 12 units and that input still reaches the stage.